When the random drop roll lands on slot 14, the game spawns the 100-point item instead of the 500-point one, so the higher reward effectively never appears. Slot 14 should reliably drop the 500-point item (type 14), and a test should guard against regression.

In GameState's roll, slot 13 becomes 13 plus MathUtil.randomInt(0, 29). A result of 14 currently only adds randomInt(0, 4). That value lands inside the span slot 13 already occupies, so the item probably resolves as the 100-point type 13. The smallest fix is to push slot 14 past slot 13's whole span: add 29 before the random 0..4 offset. I don't want to shrink or move slot 13's span, since other logic probably relies on it. I still need to check whether randomInt's upper bound is inclusive, so that 13+29 and 14+29 cannot collide, and how the final index maps back to getType.

In LevelTest, I pin the behaviour. I clone GameState.shotWeights, zero the array, give slot 14 a weight of 100, and call addEffect(-1, p.posX, p.posY - 2048). Then I assert that the last element of GameState.bullets is an Enemy whose getType() is 14. I restore the weights with System.arraycopy before asserting, so a failure doesn't leave the shared static table zeroed for later tests.